The pre-chat field value provider is typed differently in each layer. The public UIClient exposes a per-choice-field callback, the internal client holds a form-schema-to-Flow callback, and the global state takes a per-field-type callback. Integrators need one consistent hook: a nullable callback that receives the pre-chat fields and returns them with values filled in.

Right now SMIGlobalState declares preChatFieldValueProvider as an optional ((SMIMessagingFieldType) -> CharSequence?), and its remember-based factory takes the same type. UIClient declares a non-null (MessagingChoiceField) -> String. InternalUIClient overrides it with a schema-to-Flow<FormSubmitEvent?> lambda. These three shapes disagree, so the value can't move cleanly from the public client into the Compose state. A one-field-at-a-time callback also can't see the whole form. I'm settling on a nullable ((List<PreChatField>) -> List<PreChatField>)? everywhere. It hands the integrator the full field list and gets back an updated list, and null still means "no provider". That matches the existing null default in SMIGlobalState.

The change covers the constructor parameter, the factory argument, the UIClient interface and the InternalUIClient override, plus the PreChatField import in each. InternalUIClient's Flow import probably goes unused after this. Callers that build global state, and the pre-chat screen that consumes the provider, still need a look. A test should check that fields returned by the provider show up prefilled, and that a null provider leaves the form untouched.